The account status dialog binding base, like several sibling binding classes, extends an unclearly named `t1.k_2` class instead of the standard AndroidX data-binding base. This ties the generated bindings to an opaque class. They should sit on `ViewDataBinding` so they work with the normal data-binding runtime and are readable.

`StatusDialogBaseBinding` currently extends `t1.k_2`. Its constructor passes `(root, 0, bindingComponent)` to super, meaning the root view, zero observed local fields, and the component. `ViewDataBinding` takes the same three values but in the order `(bindingComponent, root, localFieldCount)`. Swapping only the superclass is not enough: the argument order has to change too. The count stays 0 here because this dialog observes nothing. The fields, `dialogView`, `status`, and the view references, stay as they are.

This has to happen across the binding package at once. `StringBinding`, `SpinnerFormBinding`, `ScheduleDetailBinding` (which keeps its count of 5), `StatusDialogBase`, and others need it too. Subclasses that call `k_2.mapBindings` or `k_2.p` should switch to the inherited `mapBindings` and `inflateInternal`. Overrides such as `onFieldChange` must match the `(int, Object, int)` parameter order. Any remaining `t1.k_2` references probably still need a look. A compile of the whole module, plus inflating this dialog and checking that the root and the button and text views are wired correctly, would confirm it.